Tapping a push notification no longer reliably opens the app. The messaging service still builds its notification intents against the old `dordador` activity, and the app's main screen is now `MainActivity`. The service also still imports `NotificationCompat` from the old support library, while the rest of the app has moved to AndroidX. On recent Android versions, creating the notification's PendingIntent without declaring whether it is mutable can fail outright. Notifications, both plain and with an image, should open the main screen and work on current Android versions.

The service has two builders, `sendNotification` and `sendNotification_Image`. Each builds an `intent` carrying a "link" extra aimed at `dordador`. On the channel path, each also builds a separate `mainActivity` intent, again aimed at `dordador`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on it, and wraps it with `PendingIntent.getActivity(context, 0, mainActivity, 0)`. Every one of those targets has to become `MainActivity`, since that is now the app's entry activity. The separately changing `MainActivity` is a Kotlin `BaseActivity`, so the class reference from Java should work as is. The `android.support.v4.app.NotificationCompat` import also has to become `androidx.core.app.NotificationCompat`. The Builder calls take the same form, so nothing else in the file should need to change for that.

The flags argument of 0 is the real compatibility problem. Newer platforms require a PendingIntent to declare `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and passing neither can make `getActivity` throw, so the notification would never be posted. I'm choosing `FLAG_IMMUTABLE` because nothing fills in or alters this intent later. The explicit `MainActivity` target already fixes where it goes. I'm not adding `FLAG_UPDATE_CURRENT`. The comment notes that with request code 0 a matching existing PendingIntent comes back unchanged. Since `mainActivity` carries no extras, that reuse does no harm, and I'll update the comment to say "only FLAG_IMMUTABLE".

Some existing behaviour stays as it is. `mainActivity.addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is called after the PendingIntent is created, so it has no effect on what the PendingIntent wraps. Also, on this path the "link" extra from `intent` never reaches the activity. I'll leave both alone. I also need to check the else branch that uses `intent`: if it builds its own PendingIntent with flags 0, it needs the same immutability flag. `MainActivity` will probably need to read the link in `onNewIntent` when the else branch delivers it to a running instance with `SINGLE_TOP`. The manifest entry for the old activity and any remaining `dordador` references also need a look.

For testing, I'd post both kinds of notification on a recent API level and confirm each one posts without an exception. A tap should bring `MainActivity` forward without creating a duplicate instance. A unit or instrumentation check could confirm that the PendingIntent is immutable and resolves to `MainActivity`.